The Tag adapter still reads and writes a stray model type called Tag5, with its type name held in a field called `typename`. Other adapters already use the shared `Tag` model, whose type-name field is `__typename`. The result is two parallel models for the same GraphQL object, and the Tag data this adapter builds cannot be passed to code that expects `Tag`. It should produce and consume `Tag` directly.

Right now TagAdapter implements JsonAdapter<Tag5>. fromJson collects typename, id, title and slug and then builds a Tag5. The `!!` on typename throws a NullPointerException when "__typename" is missing, while the other three fields may stay null. toJson writes "__typename" from value.typename and always writes the name "id", even when its value is null. Elsewhere, the Article adapter's qualifiers now hold List<Tag>, and another Tag adapter builds Tag with a `__typename` parameter. So Tag5 is the odd one out. I could add a mapping from Tag5 to Tag, but that keeps a duplicate model alive, so I'd rather retarget the adapter itself.

I'll switch the generic type, the return type of fromJson and the value parameter of toJson to Tag. I'll build it with `__typename = typename!!` and read value.__typename when writing. I also need the JsonReader import from com.apollographql.apollo3.api.json. The RESPONSE_NAMES order and the branch numbers stay as they are. Any remaining uses of Tag5 probably need a look afterwards. A test should round-trip a Tag with null id, title and slug and check that "__typename" comes out first. It should also confirm that input missing "__typename" still throws.